In the "test goto" row of the skipped-lessons list, the binding hands the leading and trailing image views to each other. Code that sets the leading image changes the goto arrow, and the reverse. Each binding field should hold the view whose id it is named after, so both images are styled correctly.

The TestGotoItemBinding constructor passes bindings[3] into the base constructor's second image position and bindings[1] into the third. Its own comment says the base order is divider, goto image, leading image, root, title. So either that comment or the slot mapping is wrong. Going by the base constructor's real order (divider, leading image, goto image), the leading field ends up holding the goto view, and the trailing field ends up holding the leading view. Both arguments are ImageView, so the compiler accepts the swap without complaint. The fix is to pass bindings[1] as the leading image and bindings[3] as the goto image, and to correct the comment so it states the real order. I'm leaving the signature and the base class alone. TitleSubtitleBinding has the same crossed-slot problem with two TextViews, so it gets the same fix.

A Robolectric test should inflate each layout and find the views by id: imageView7 and goto_iv in the goto row, titleTv and subtitle_tv in the title row. It should then assertSame that leadingIv, trailingIv, titleTv and subtitleTv each point to the matching view. An identity check catches a swap between two views of the same type, which a type or null check would miss.